Every list adapter casts each `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_name)`. This is noisy and repetitive, and it hides what the binding code actually does. We want the adapters to read the same views with no explicit casts. Each row must render and respond exactly as it does today.

In ManageCategoryAdapter, each row fetches `tv_name`, `iv_up`, `iv_down` and `iv_edit` through `holder.getView` and casts each result to `TextView` or `ImageView`. It then sets the category name and attaches click listeners. The casts are needed only because `getView` probably returns a plain `View`. The same pattern repeats in the other adapters. The fix I prefer is to have `getView` infer its return type from the assignment target, then drop the casts at every call site. I rejected per-type helpers such as a text-view getter, because they multiply methods and still don't cover `FrameLayout`, `EditText` and similar views. Dropping the casts compiles only if `getView` really infers its type, so that signature still needs a look. Where the list is already typed, as in SpecificationAdapter, the casts on `list.get` are redundant and can go too.

Behaviour should not change. A mismatch between an id and a declared view type still fails at runtime with a `ClassCastException`, now inside the inferred assignment instead of the visible cast. Text binding and listeners stay as they are. A check should confirm that the project compiles and that rows still show their names and handle the up, down and edit clicks.